The video settings composables are hard to read and review because the modifier companion, the alignments and the menu width type appear under short, unclear names such as na.n_2.b, na.b_2.k, na.b_2.a, na.b_2.m and jc.f_2. Nobody can tell at a glance whether a row centres its children vertically or a box anchors top-start. I want these references written with the standard Compose names, so the layout intent is visible in the code. Rendering must stay exactly the same: same alignments, same opacity, same widths, same padding.

Today every layout in this file starts from na.n_2.b and passes alignments such as na.b_2.k, na.b_2.a and na.b_2.m into the row, box and column measure policies. LegacyVideoStyleDropDown, VideoDimensionsChipRow, VideoDimensionsDropDown, VideoQualityField, VideoQuantityField, VideoSettingsBottomSheetContent and VideoSizeChipRow all follow this pattern. Each one already builds its tag with Modifier.sentryTag, so the Modifier companion is clearly available here under its real name. The odd names add nothing. They only hide what the code means.

From how they are used, I can work out what they are. na.n_2.b is the seed for every chain, such as i2_2.e(..., 1.0f) for full width, v8.e_2.s(..., IntrinsicSize.Min), or qa.h_2.a for alpha. So it is the empty Modifier. na.b_2.k goes into the row measure policy b2_2.a as the vertical alignment, which makes it Alignment.CenterVertically. na.b_2.a goes into the box policy v8.q_2.d, so it is Alignment.TopStart, the usual box default. na.b_2.m goes into the column policy v8.v_2.a as the horizontal alignment, so it is Alignment.Start. The menu width that VideoDimensionsDropDown reads out of menuWidthState is cast to jc.f_2?, and it is a measured width in Dp. I will write each of these with its standard Compose name, and I will keep everything else in each call exactly as it is.

The same mapping must hold in every file. The same constants appear in the elements content lambda, FailoverContentView, AddImageTile and ImagesStepContentView. The same slots there also use other constants: na.b_2.e for Center, b for TopCenter, h for BottomCenter, j for Top and n for CenterHorizontally. I will convert those files in the same pass so a reader never meets both spellings. Where a file imports na.n_2 only to reach the companion, that import becomes unused, and I will drop it. Renaming local variables is not in scope, and I am not adding any new structure. Locals like modifierCompanion stay in place and now simply hold Modifier.

I considered replacing the whole hand-written Row, Box and Column node setup with the real Row, Box and Column composables. That would change how groups and nodes are emitted, which is a behaviour risk far beyond this task. Swapping only the references keeps every composer call, key and flag value as it is, such as the 48 passed to b2_2.a and the 0 passed to v8.v_2.a.

There are a few edge cases. In VideoDimensionsDropDown, the width path still calls i2_2.p(modifierCompanion, menuWidth.a). Once the cast is to Dp, that .a access needs a look, because Dp's public value is not normally reached that way. The VideoDimensionsChipRow alpha must keep the 1.0f and 0.5f split on enabled. Alignment.Start goes only into column policies and CenterVertically only into row policies, so the vertical and horizontal types stay matched and any mismatch should fail at compile time. The other files may hold other constants in the same family that I have not mapped yet, and those still need a check before I call the family done.

I will test this mainly with screenshots of the video settings bottom sheet and the chip rows in their enabled and disabled states. The images should not differ from the current output. I also want the dimensions dropdown menu to keep the measured button width, and the bottom sheet column to stay start-aligned with the same horizontal padding and the same bottom padding computed from the button height.